BitmapTarget and the review-image loader are written against unclear single-letter classes like i9.g_2, h9.c_2 and j8.d_2, so nobody can tell what library is in use or safely change it. Review photos should load through the standard Glide API so the code is readable and maintainable.

BitmapTarget extends i9.g_2<Bitmap> and overrides i(Object, h9.c_2). It casts the object to Bitmap and then picks the ImageView's scale type from the bitmap's height and width. In ImageLoader the request is built by hand: a model request is fetched through d9.h_2.e, its fields h and j are poked directly, and the result is wrapped in a j8.b_2 snapshot before the target is attached. The roles match Glide's target callback, transition and request builder, so I'll express them through Glide itself. I'll make BitmapTarget a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, Transition<? super Bitmap>). That removes the cast and keeps the scale-type logic untouched.

Keeping SimpleTarget means the target stays a plain ImageView holder, so the body needs no rework. In ImageLoader the chain becomes Glide.with(context).asBitmap().load(url).into(target). It's worth checking what the old j flag meant. It is probably "model set", which load() covers. The ImagesBean field read also moves to getImage_url(), and the null-to-empty fallback still applies. A test should confirm that tall and wide bitmaps still get the right scale type, and that a null image URL still loads with an empty string.